Opening a "calsazo://bookWeekRank?column=…" link from the main screen has no test coverage in the home and study jobs tests. The link is supposed to open the weekly ranking screen for that column, list the ranked books returned by the server, and show when the ranking was last updated. A regression test is wanted that follows the link end to end: which screen opens, that the column id reaches the request, and what the list and the update label display. A quiet break in this flow should make the test fail.

The test class already opens the main activity through openMain, clears started activities, and reads the next started intent with the shadow, as the present-book test does before checking PresentBookActivity and its URL extra. The week-rank flow needs one more step than that. The link goes through UrlRouter.openUrl with a custom-scheme URL, and the screen it opens, HotListViewpageActivity, loads its data inside a fragment. So checking the intent alone would not show that the books render. I build the target activity from the captured intent with Robolectric, take the first fragment's view, and locate its mRecyclerView.

The fake server gets a canned response on "GET/core/book/week/sort.json". It holds an updateTime of "05-01" and one book named "Owl". The list fills asynchronously, so I wait with ApiServerRule.await until the laid-out RecyclerView has a child. I call the project's laidOut helper first, because Robolectric probably will not lay out the list on its own and no children would appear without it.

The test then checks four things. The next started activity is HotListViewpageActivity. The first row's tvTitle reads "Owl". The activity's tvTime shows "更新于05-01", which pins the exact prefix format of the update label. The server log contains "column=1", which proves the column query parameter from the link is passed into the request rather than dropped. The test also needs the two new imports, UrlRouter and HotListViewpageActivity. If the fragment order or the view ids differ from what I expect, I still need to confirm them against the layouts.